The actor classes (Tower, QuestGiver, Turret, PatrolEnemy and others) use member and helper names that do not match the names the shared base classes and utilities are meant to expose. The per-instance arrays, lifecycle hooks, the global game holder and the geometry helpers are each called something different in different places, which makes the code hard to read and keeps subclasses from lining up with their bases. Every actor should use the same agreed names for these shared pieces, with no change at all to gameplay: state transitions, press limits, hit handling and activation must behave exactly as they do now.

Right now Tower keeps its spawn data in baseInfo and its working values in extraInfo. It sets up in initState, runs each frame in think, handles the key-press check in act, and has idle and strike hooks for states 8 and 6. It reaches the player through World.player, tests the player's position with Geometry.pointInRect against getRange(), and picks animations with setAction. The same concepts show up under other names elsewhere: QuestGiver and Turret call setAnim, Turret uses Geometry.pointInBox, rectsOverlap and World.getActor. The problem is not a bug in any single class. It is that the names for one shared concept differ between files, so each subclass has to be read against its own vocabulary.

I am renaming across the whole hierarchy in one pass, not adding aliases beside the old names. Aliases would leave two names per concept, which is what we have now. The overridden hooks also have to match the base class names exactly, or an override silently turns into an unrelated new method and the base version runs instead. So baseInfo becomes info, extraInfo becomes stats, frameTable becomes table, initState becomes loadTiles, think becomes update, act in Tower becomes tickBehaviour, idle and strike become onWait and onFinish, isTimeUp becomes isAnimFinished, isNearPlayer becomes isPlayerNear, getRange becomes getZone, and World becomes Game. setAction and setAnim both become setFrame. Geometry's point tests become contains and its overlap test becomes intersects. The two point-test forms, one with four rectangle values and one with a range array, probably end up as overloads, which I need to confirm in Geometry.

Most of the risk is in the overrides. Tower.update must still call super.update(), ignore its result and return false. loadTiles must still allocate 39 stats entries before calling super.loadTiles(), then copy the info fields and call setState(0) last. onFinish must still reset hitCount before it checks isAnimFinished, and it must still call super.onFinish() before setting FLAG_SOLID and clearing FLAG_VISIBLE. If any base method keeps its old name, these calls break at compile time, which is what I want. The case that compiles but is wrong is a subclass method left under its old name, since nothing then calls it. Every override needs checking against the new base signatures.

The press-limit logic has to keep its exact shape under the new names. stats[38] at or below zero allows unlimited presses. Otherwise hitCount++ is compared before it increments, so with a limit of 2 the first two presses succeed and the third fails. KeyInput.reset() still runs before setState(6) and setFrame(50). onHit still ignores states 3, 8 and 6 and any case where stats[38] is not positive. onFinish still reads info[24] directly rather than stats[37].

Beyond the classes here, I have to update every caller of the old names: the base Actor and Creature classes, Geometry, the global holder, other actor subclasses such as Mover and FollowerUnit, and any code that calls World.getActor or attackUnit (now findActor and hitTarget). Some comments still mention the old identifiers, such as super.think(), baseInfo[24], initState and extraInfo[37]. Those need a look so they do not point readers at names that no longer exist.

A test should pin behaviour, not names. For Tower: after loadTiles the stats entries hold the expected info values and the state is 0. update activates the actor only when the player is near and always returns false. With a press limit of 2, the third press inside the zone does not trigger state 6, and a limit of 0 never blocks. onFinish resets the press count and sets frame 0 or 50 depending on info[24]. onHit returns false in states 3, 8 and 6.